The weather observation screens (the post fragment, map, highlight list, thumbnail pager and location picker) load images through the app-specific generated Glide entry point and its request type. We want them to rely only on the standard Glide library API, so image loading keeps working without that generated layer. The post fragment should also read the storage permission results straight from the returned map rather than through the project's own compatibility helper. Thumbnails, previews and the permission prompt must behave as they do today. This matters because the generated classes tie these screens to extra build setup.

Right now PostFragment keeps a GlideRequests field and fills it in onCreate-time setup with GlideApp.with(this). Both types come from the hko.CalleVo_v1_0 package, which is the generated API. The multiple-permission launcher callback decides isGranted by calling MapCompat.getOrDefault on the result map. On Q and above it checks READ_EXTERNAL_STORAGE only. On M up to before Q it accepts READ or WRITE. Below M the expression is false, and the comment says that path is never reached.

The simplest swap is to type the field as com.bumptech.glide.RequestManager and build it with Glide.with(this). As far as I know, GlideRequests is a RequestManager subclass, so the calls made on it should still resolve on the base type. An alternative would be to keep a thin project-level wrapper in place of the generated one. I don't see the value, because plain Glide already offers with(Fragment) and the standard request builders. The other screens are changing the same way: PageViewerInfoAdapter, MapFragment, HighLightAdapter and LocationPickerMapFragment. In HighLightAdapter a builder call named load_5, whose name is unclear, becomes the ordinary load. I'll search the remaining callers of PostFragment.glideRequests for any generated-only option method that has no RequestManager equivalent.

For the permission map, I'm replacing MapCompat.getOrDefault with Map.getOrDefault directly. The default value and the Boolean casts stay the same. The M-to-P branch includes API 23, where Map.getOrDefault, a Java 8 default method, is not available. I still need to confirm that minSdk or library desugaring covers those devices before I drop the helper. Once nothing else references MapCompat, its import goes too.

Tests should pin down a few things. The permission decision should give the same answer for each SDK band: only READ counts on Q and above, and either READ or WRITE counts on M through P. A missing key should act as false. I also want a check that the preview and thumbnail loads in PostFragment still attach to the fragment lifecycle through the RequestManager, and that a full build succeeds with no remaining references to GlideApp or GlideRequests.